The assistenza sanitaria screen can show stale data. When the server answers with an empty list, or with no rows at all, the assistiti from an earlier load stay on screen, for example after switching rivendita or user. If there is no logged-in user or no current rivendita with an id, the progress dialog and pull-to-refresh spinner never close. The session-data observer is also never unregistered, so it outlives the fragment. The screen should always reflect the latest answer, close its loading indicators when nothing is requested, and stop listening when the fragment goes away.

Right now the result observer handles rows only when `result.success` is non-null, and even then it calls `setItems` only for a non-empty list of `AssistitoAssistenzaSanitaria`. An empty list, a non-list value, or an answer where both success and error are null leaves the adapter's previous rows untouched. `loadData` sends a request only when there is a logged-in `Utente` and a current `Rivendita` with an id. Otherwise it does nothing, and a dialog opened by the caller or a swipe refresh stays spinning. The `sessionDataObserver` is registered once per fragment instance and kept across view recreation, but nothing ever removes it.

I'll switch the branch to `result.error == null`. That way "no rows" falls into the data path rather than being ignored, and I'll always hand `rowsList` to the adapter, even when it is null or empty. The adapter should then show just its description row. I still need to check that `setItems` accepts a nullable list and really falls back to the description row, and is not just keeping the old items. Clearing on empty is better than keeping old rows, because those rows may belong to another rivendita. In the no-request branch of `loadData`, I'll dismiss `loading` and stop `swipeContainer`. The observer is created once per fragment and not per view, so I'll remove it in `onDestroy` and not in `onDestroyView`, then null the field. I need to confirm that `SessionData.removeObserver` accepts a null observer.

The sibling fragments (Insolvenze, Contratti, LeTuePratiche) get the same treatment, so the behaviour stays consistent. Tests should pin down four things. An empty or null-success, null-error answer replaces earlier rows. A result with an error shows it and does not touch the list. A missing user or rivendita closes both indicators without a request. After destruction, session-data changes no longer reach the fragment.